The app-open ad show callback extends a base class from a package called o5 and overrides methods named a, b, c and d. It is unclear which ad event each one handles. It should build against the Google Mobile Ads SDK's own FullScreenContentCallback and AdError, with each handler named for its ad event. That makes the code readable, and each override visibly matches the SDK event that triggers it.

Today AdShowCallback imports AdError and FullScreenContentCallback from o5. It overrides a() and b(), c(AdError) and d(). From their bodies I can tell what each does. One clears PhoneApp.appOpenAd on failure so the next loadSplashAd can request a fresh ad. One releases the stored ad once it shows, because it cannot be shown again. One sets PhoneApp.isInForeground to false on dismissal. The last handles the click. That maps them to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent on the SDK class. I switch the imports to com.google.android.gms.ads and rename the methods. The bodies stay exactly as they are.

Renaming only the imports is not enough, because the single-letter methods would then no longer override anything. The @Override annotations turn any wrong name into a compile error, which is the check I want. The same change is needed in AdDisplayCallback and in NativeAdLoadCallback. In NativeAdLoadCallback, P becomes onAdClicked and c becomes onAdFailedToLoad. Any remaining o5 references elsewhere in the project still need a look. A test should fire each SDK event and confirm the matching effect: appOpenAd cleared on show failure, the ad released on show, and isInForeground reset on dismissal.